The disease detail screen and the other title-bar screens still reach their title builder through getBuilder(). That no longer matches how the shared base title activity exposes it. They need to build against the current base class and keep their title text and back button working.

Right now this activity touches the title builder in two places. When the intent is present, it reads disease_name and sets it as the title text, and the same name fills titleNameTv. In initTitle it sets the back image and a listener that calls finish(). Both go through getBuilder(). The base title activity probably now offers the builder as a Kotlin property. From Kotlin that is reached as builder, so the getter-style call stops resolving. I could add a getBuilder() function back on the base class, but that would likely clash with the property's own JVM getter name. Switching the call sites to builder is the smaller, cleaner fix.

Behaviour must stay the same. A null disease_name still goes to setTitleText, and a missing id still falls back to -1 and is requested. MedicineListActivity and CheckDiseaseDetailActivity need the same switch. MedicineListFragment's helper.getView now probably needs an explicit View type argument. The check is that the project compiles. Each screen should show its title, its back button should close it, and the right share icon in the check-disease screen should still work.